The prompt text on the local-user wizard page in RNDIntLocalUserPage is built from a tangle of nested StringBuffer appends. That makes the message hard to read and edit. It should be written as plain readable string concatenation that yields exactly the same displayed text.

The LinkLabel prompt is built today by joining three StringBuffer chains with +. Each chain is created, appended to and turned back into a String with toString(). One chain starts with the opening words, the <LocalUser| link marker and the family name. Another adds the local-user sentence and the family name again. The last holds the authentication sentence with its embedded \n breaks. It is purely a readability problem. The buffers add nothing, because the compiler already turns a single + expression into one builder, so a flat concatenation of literals and script.getFamily() is clearer and no slower.

The point that needs care is keeping the output identical. That means the space after the first getFamily() call, the "Local " / "users are defined on the " join, and the "\nand" and "\nlet you " breaks. I also keep "method " next to "like Radius". The remaining LinkLabel arguments stay as they are. A check should compare the new string with the old one for a sample family name.